The large-merchant job tests do not yet cover LM-7. In that job a buyer opens an unpaid order, chooses to pay offline, and submits a bank-transfer voucher. There is no check that the voucher screen refuses to submit without an image, that a picked image is uploaded, or that submitting reaches the success page and saves the voucher on the order. The gap matters because this is a core payment path. Without a test it can break silently, for example by a late server answer overwriting the user's picked image. Add a test that covers the whole flow.

LmJobsTest already drives buyer flows end to end with LmTestSupport.logIn and AppTestSupport.start against the stub server. So I add one test, placed next to the balance test. It logs in as BUYER and starts OrderDetailsActivity with KEY_ORDER_NO set to an unpaid seeded order and KEY_TYPE 1. It waits for "立即支付", taps tv_operation_2, and picks tv_xx in the partPayPop popup. The next activity should be TransferVoucherActivity.

The awkward part is timing. On open, the voucher screen asks for the stored voucher through qypfs-base/groupbuy/order/getOrderPayCertificate, and a loading dialog stays up until that answer is handled. If I pick an image before then, the late empty answer could probably reset the picked list, and the test would flake. So I wait until that call has been made and the private loadingDialog is no longer showing, reading it with ReflectionHelpers. I could instead wait a fixed number of frames, but that only hides the race. The dialog state is the real signal.

I then check the guard first: tapping tv_ImmediatePayment with no image must toast "至少上传一张转账凭证". Next I pick one image through LmTestSupport.pick (code 188) and wait for the private list to hold exactly one entry, which means the upload finished. A second submit should start a new activity, and following it must land on SubmittedSuccessfullyActivity. Last, the stub server's stored order must now have voucherImages, so the test proves the data reached the server and not just the screen. This probably relies on the stub server handling the certificate, upload and submit endpoints, and on the order "GB202401080010" being seeded as unpaid. Both still need a look.